The home-screen navigation helper lives in a package named as if it belonged to the Google ads library, and its class and method names do not say what they do. Everything that opens the test screen from home should use a clearly named helper in the app's own UI package.

Right now HomeFavoriteListener imports ActionFactory from com.google.android.gms.internal.ads and calls homeToTest("favorite") when the favorites list is not empty. That helper just builds an ActionHomeToTestArgs with the given type and ticket id 0. The code is correct, but it sits in a package that looks like third-party ads internals, and the name does not tie it to the home fragment or the test fragment. I am moving the class into tj.autodrom.ui as HomeFragmentDirections, next to HomeFragment. I am renaming the method to actionHomeFragmentToTestFragment so the name states both source and destination.

Keeping a forwarding alias in the old package would leave the misleading path alive, so I am updating every caller in the same change. Those are the favorite, exam, marathon and mistakes listeners. Behavior has to stay the same: the empty-favorites branch still shows only the Toast, and a non-empty list navigates with type "favorite" and ticket id 0. A test should pin down both branches and the arguments passed.